The paging parameters on the discount activity detail methods in DiscountInfoPresenter are called page and psize. The rest of the paging code now says current and size. The presenter should use the same names so readers can see which value is which, and so it stays consistent with the contract and the model.

DiscountInfoPresenter has two activity detail methods, applyActivityDetail and addActivityDetail. Each takes an activity id plus two ints named page and psize and hands all three straight to the matching model method. The presenter only forwards the values, so the mismatch is in naming alone. The request side probably calls these fields current and size, and the old names make it harder to see that the first int is the current page index and the second is the page size.

I will rename the parameters to current and size in both methods and keep the argument order and the calls into the model the same, so behaviour does not change. I still need to check the names in DiscountInfoContract.Presenter and in the model's signatures so they match. Java does not require this, but it keeps things readable. Callers are not affected because only the names change, not the types or positions. A test only needs to confirm that both methods pass current and size to the model in that order.